The ODF element classes, including BooleanStyleElement and its siblings such as NumberElement2, NumberStyleElement and PictureBullet, no longer line up with the shared runtime support layer. The base type for their lockable create, update and apply actions, the async begin/end helpers they call, and the string-switch lookup they import have all been renamed or moved. These classes need to compile and behave as before against the current layout. Scheduling an action, waiting for it and reading back the produced element should keep working the same way for anyone who subclasses these actions.

BooleanStyleElement has three nested abstract actions: CreateAction, UpdateAction and ApplyAction. Today each one extends LockCollection from com.aspose.slides.ms.convert. Each has a schedule method that builds an anonymous com.aspose.slides.ms.core.System.convert.AsyncAction around this, the StreamContext callback and the state, and passes it to AsyncDispatcher.begin. The matching wait method calls AsyncDispatcher.end(this, handle). CreateAction.waitForResult then casts peekResult() to BooleanStyleElement. The file also imports StringSwitchMap from com.aspose.slides.ms.util.

The support layer has been reorganised. The delegate-like base these actions need is now MulticastDelegate in the same convert package. The async entry points are AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke, and they work on an AsyncCall. StringSwitchMap now sits in com.aspose.slides.ms.lang. The references in this file therefore point at types and methods that no longer match. Other element files show the same drift in slightly different forms. PictureBullet, for example, already used beginInvoke and AsyncCall but still went through AsyncDispatcher, and it imported StringSwitchMap from a lookup package. So the right fix is to bring every such file to one consistent set of names, not to patch each one differently.

I will import AsyncInvoker and AsyncCall directly and use the short names. I prefer this over the fully qualified form the file uses today, because those long qualified calls are hard to read and are exactly the kind of line that drifts. I considered keeping a thin local wrapper named like the old dispatcher so that call sites stay untouched. I rejected it because it would hide the real API and make the next rename harder to spot. The constructor arguments stay the same (this, callback, state), and the public signatures of schedule, waitForResult and waitFor do not change. That means subclasses and callers need no edits.

There are a few things I still need to check. The anonymous subclass bodies override some method of the old action type. PictureBullet overrides invoke() on AsyncCall, so I need to confirm that the BooleanStyleElement bodies override the method AsyncCall actually declares. Otherwise they will silently stop being overrides or fail to compile. peekResult() was inherited from LockCollection, and MulticastDelegate probably provides it too, but that needs a look. If it does not, waitForResult breaks. The continuation lines of the beginInvoke call keep their old deep indentation. That is cosmetic, but I may tidy it.

The same mechanical change applies to NumberElement2, NumberStyleElement, PictureBullet and the remaining element classes that extend LockCollection or call the dispatcher. I will search the odf package for LockCollection, AsyncDispatcher, AsyncAction and the old StringSwitchMap packages so that no file is left half migrated. I also need to confirm that nothing else in the project still depends on the old names before they can be considered gone.

A test should schedule a concrete CreateAction and then call waitForResult. It should assert that the returned object is the BooleanStyleElement the action produced. It should also check that the StreamContext callback fires and that the state object comes back through the AsyncResult. For UpdateAction and ApplyAction, the test should confirm that the element passed to schedule is the one the subclass receives, and that waitFor returns only after the work has run.